In TimeSearchActivity, the block that releases the record list under the activity lock appears twice: once in onDestroy and once in the playback-result path before finish(). Keep a single shared copy so the two paths cannot drift apart and the locking rule lives in one place.

Right now onDestroy clears m_disposables, then enters synchronized (this), releases mRecordList if it is non-null and sets it to null. The click handler does the same thing when mType is TimeSearch_Play, using synchronized (TimeSearchActivity.this) around an identical null-check, release and null assignment. Both lock the same activity instance, which is presumably the lock a record query holds while it uses the list. Duplicated lock-sensitive code tends to diverge. Someone fixes one copy, or locks on a different object, and the other path silently loses the guard.

I'll pull the block into a private synchronized method on the activity. A synchronized instance method locks `this`, so it takes the same monitor both old blocks used and behaviour stays the same. Calling it a second time is harmless, because the null check turns the onDestroy release into a no-op after the play path has already released. The comment about waiting for a running query belongs on the helper. A test should check that release happens once and that mRecordList ends up null after finish() followed by onDestroy.